FileStore leaks file handles when saving or loading settings fails partway. If building the ObjectInputStream fails while loading, the underlying file input stream stays open. If building or writing the ObjectOutputStream fails while saving, the FileOutputStream stays open. Both streams should be closed on every path, including errors, so that file descriptors are not exhausted and files are not left locked.

In the load path, the BufferedInputStream is a local inside the try block. The finally block can only close oStream, and only when it is non-null. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, the buffer and the FileInputStream it wraps are never closed. I'll declare the buffer next to oStream so the finally block can see it. I'll close oStream when it exists, since that closes the buffer too, and otherwise close the buffer. Closing both would be harmless but redundant.

In the save path, if ObjectOutputStream construction or writeObject throws, control jumps to the outer catch and fOut is never closed. I'll wrap that part in a try/finally that always closes fOut. Calling close on fOut after oStream.close() has already closed it should be harmless for a file stream. This leaves the broad outer catch on Exception and its logging unchanged.

A test should feed a corrupt settings file and make a write fail, then check that the underlying streams get closed.